In AlbumBannerAdManager, the field that holds the one-off global-layout subscription on the ad cover image is named `subscribe`. That is a verb, and it reads like the RxJava method it is assigned from. The field should get a descriptive name that says what it holds. Behaviour must not change.

In `bindCoverHeight`, the `Disposable` returned by `RxView.globalLayouts(imageView)`, debounced by 30 ms and observed on the main thread, is stored in a field named `subscribe`. Both the success lambda and the error lambda then call `subscribe.dispose()` to stop observing once the cover height is handled. Because the call that creates it is `.subscribe(...)`, the line `subscribe = ....subscribe(...)` is hard to read. The name also says nothing about what the field is for. I'm renaming the field to `coverLayoutSubscription`, which says it watches the cover's layout.

This is a pure rename. The field declaration and the three uses in this method change together, and any other reference in this class probably needs the same update, so I'll search the file. SplashCoverAdManager has the identical pattern, including its `destroy` null check, and I'm renaming it there too so the two stay consistent. No test is needed beyond confirming that the code compiles and that cover height binding behaves as before.